When the help desk sections fail to load, the screen shows the exception's raw message or its toString. That is developer text, not wording a customer should see. The failure state should carry the app's customer-facing text for the error, as other screens now do.

Right now HelpDeskViewModel catches any non-cancellation Exception while loading and builds HelpDeskState.Failure from e.message, falling back to e.toString(). An exception with no message therefore leaks its class name and details into the UI, and even a message can be technical. The other view models (cart, favorites, products, set-new-password) and the dialog helpers are moving to one customer-facing error text. The help desk should follow suit so failures read the same everywhere.

I'll inject a StringProvider through the constructor and call strings.errorText(e), as the other view models do. I won't map errors inline here, so the wording stays in one place. CancellationException must still be rethrown before the generic catch. Whatever builds this view model (a factory or DI module) probably has to pass the provider, which needs checking. A test should feed a failing repository with a fake StringProvider and assert that Failure carries the provider's text, not the exception's message. It should also check that cancellation still propagates.